The download service never stops itself if even one sound file fails to fetch. It only counts successful downloads toward 170, so a single failure leaves it running indefinitely. It should stop once every one of the 170 files has been tried, whether the fetch succeeded or failed.

DownloadService counts completions in downloadCount and calls stopSelf() when the count equals exactly 170. Only the success listener registered with taskSnapshotTask.t increments the counter. The failure listener registered with .s has an empty d(Exception) body. If any file errors out, the count stays below 170, the equality check never passes and the service keeps running. The success-side comment describes 170 as "all files present", which is no longer the right meaning.

The simplest fix is to give the failure callback the same increment-and-check as the success callback, so the count means "files tried". I considered retrying failed files instead, but that could loop without end, and retry already exists elsewhere. Because the check is for equality, each file must be counted exactly once, by either success or failure. Otherwise the count could fall short of 170 or reach it early. Both comments need rewording.

A test should make one fetch fail and check that the service still stops after the 170th callback.